In LastLoginInfoView, the code that expands the last-login rows is hard to read. It calls scrollView.RemoteActionCompatParcelizer, scrollView.write(130) and GBLogger.write for errors, and none of these names say what they do. The calls should use names that plainly describe scrolling and error logging, so the expand and scroll flow can be understood and maintained. Runtime behaviour should stay the same.

Right now the expand handler offsets to the target row by calling scrollView.RemoteActionCompatParcelizer(dx, dy, 250, false). A posted runnable then calls scrollView.write(130), and the catch block logs through GBLogger.write. Going by the surrounding comments, these are a smooth scroll by the offset over 250 ms, a full scroll in direction 130 (probably View.FOCUS_DOWN), and an error log. I'll switch to smoothScrollBy(dx, dy, 250), fullScroll(130) and GBLogger.error. The smooth-scroll wrapper also takes a trailing boolean false, and smoothScrollBy has no such parameter. I need to confirm that flag did nothing here before I drop it. It's probably the scroll view's own wrapper, so I'll check its signature.

This matches the renames going on elsewhere, such as GBLogger.error in ExpandableMerchantCustomerListView and PagerHintMovement, so the same logger rename must compile in every caller. For tests, I want to pin down that expanding still scrolls by (x − scrollX, y − scrollY) over 250 ms, that rows still hide 100 ms after the scroll starts, that the full scroll still goes downward, and that an exception is logged under the "LastLoginInfoView" tag.